Some upgrade steps report themselves applicable when there is nothing for them to do, so re-running an upgrade repeats work or fails. The stateless grant token compatibility step should skip an OAuth2Provider schema that has no Global section, just as it skips an already stored mode.

The existing test stores an empty configuration and an OAuth2Provider schema whose Global section already carries statelessGrantTokenUpgradeCompatibilityMode. It asserts that StatelessGrantTokenCompatibilityModeUpgradeStep is not applicable. It does not cover a provider schema that lacks a Global section entirely, for example one holding only an Organization attribute such as statelessTokensEnabled. There the step has no global schema to add the attribute to. It should probably report not applicable rather than fail or claim work in perform. I still need to check how the step reads the schema today and whether a missing Global section reaches it as null or as an exception.

I am extending the existing test instead of writing a new one. Both cases share the same stored setup and differ only in the schema, so the second assertion follows a schema swap. The renamed test pins down both outcomes. Related steps, such as the page node and validator whitelist steps, get the same treatment, with a not-applicable check after a first run.